Callers that hold only a Composer, a change mask and a prebuilt composable lambda have no way to draw their content inside the app's standard screen wrapper. Today only the themed-content entry point takes that form. Such callers need the screen frame too, so their pages look like the rest of the app.

AppTheme already has a bridge, Content, that takes a darkTheme flag, a Function2 content, a Composer and a changed mask. It runs ThemedContent with the caller's composer through runWithComposer and invokes the content with currentComposer and 0. AppScreen only exists as an ordinary @Composable that takes a composable lambda, so code that calls it with an explicit composer cannot reach it. I am adding an overload of AppScreen in the same style. It takes the content as a ComposableLambda plus the composer and changed mask, and inside runWithComposer it calls the composable AppScreen with a lambda that invokes the content with currentComposer and 0.

I mark it @JvmStatic so Java-side callers can reach it on the object directly. Content is not marked that way, and it probably should get a look. The overload differs from the composable one by parameter count and types, so the two should not clash, but I need to confirm the Kotlin compiler resolves them unambiguously. Like Content, this bridge ignores the incoming changed mask and passes 0 on. A test should check that the content renders inside the screen frame when called this way, and that it uses the caller's composer.